The voice streaming API does not compile as one consistent whole. The facade returns old RxJava types, and its return types for prepare, Opus and PCM disagree with the public VoiceStreamApi interface and with the data source behind it. The public API should expose one coherent contract on RxJava 3. prepare should report readiness as a Boolean, Opus audio should arrive as input streams, and PCM should arrive as byte arrays.

Today VoiceStreamApiFacade imports Observable and ObservableSource from the old io.reactivex package. The data source interface it wraps, IVoiceStreamDataSource, already uses rxjava3, so the types cannot line up. The facade also declares observeOpus and prepare as Observable<ByteArray>. The public VoiceStreamApi instead promises VoiceStreamInfo and ArrayList<ByteArray>, and the data source hands back Unit and star-projected observables. Nothing agrees, so the chain through observableLogged cannot type-check. The Bluetooth requestor already exposes an InputStream subject, which suggests Opus is really delivered as a stream.

I am settling on one contract across all layers: prepare returns Observable<Boolean>, observeOpus returns Observable<out InputStream>, and observePCM returns Observable<ByteArray>. I put the out projection on the interfaces so the provider's Observable<InputStream> can pass straight through. That means changing the facade, VoiceStreamApi, IVoiceStreamDataSource, VoiceStreamDataSource and IVoiceStreamingProvider together, and I probably still need to check the other callers of prepareStartStreaming. A test should pin down that prepare emits the provider's Boolean. It should also check that observeOpus forwards the same InputStream instances, and that an MsdkException thrown by the provider still reaches the caller.